The activity result observer no longer fits the code around it. Session state, the app-to-app data model and the progress bar state now expose plain Kotlin properties, and the main and PIN view models have changed their entry points. So the observer does not build. Please bring it back in line without changing behaviour. Returning to a calling app must still launch the same explicit intents and clear the stored caller data, and then log the user out. Progress dialogs must still show and hide. A confirmed cancel on the PIN screen must still cancel the transaction.

The observer handles three kinds of state. For the app-to-app return, it reads the stored AppToAppDataModel from SessionState. It only acts when the caller bundle id is non-null and non-empty and the caller activity name is non-empty. It then picks one of three intents. The first is a bare explicit intent when no data is needed. The second is ACTION_SEND with type text/plain and a Base64 "message" extra, used when both the message and the referrer are non-empty. The third is ACTION_VIEW. After the launch it resets the launched-from-another-app flag, clears the stored model and notifies the main view model. For progress it shows or dismisses the dialog based on the state's shown flag. For the PIN screen it consumes a ChangePinRequest and, if that request is confirmed, tells the PIN view model to cancel.

The cause is API drift. SessionState, AppToAppDataModel and ProgressBarState have moved from getter and setter methods to properties. That means reads like getCallerBundleId(), getAppToAppMsg(), isShown() and getColorId() have to become callerBundleId, appToAppMsg, isShown and colorId. startActivitySafely now lives at the MainViewModel class level rather than on the instance, so I call it as MainViewModel.startActivitySafely. I also need the MainViewModel import. The instance-level onAppToAppReturned is gone. What the flow actually wants after handing control back to the caller is a logout, so I call requestLogout on the same viewModel reference. For the PIN case, the view model now exposes cancelTransaction without arguments. The request is now only used for the isConfirmed check, so the guard stays and the call drops the argument.

One subtle spot is clearing the model inside SessionState.apply. The local val appToAppDataModel shadows SessionState's property of the same name. A bare assignment inside apply would resolve to the local val and fail to compile. So I qualify it as this.appToAppDataModel = null. The other choice is renaming the local, but qualifying keeps the change small and the intent obvious. The local is a val, so the null check on callerBundleId still smart-casts the model as non-null for the rest of the block.

Another file has to change as well. The observer reaches pinRequiredViewModel through a cast to PinRequiredFragment inside apply. Since the observer is a separate class, the fragment's delegated property can no longer be private; I drop that modifier. The same fragment, MainActivity and HomeFragment also need the same property-style SessionState access and binding updates. Any remaining getter-style call sites elsewhere still need a look.

Edge cases I want to preserve are these. An empty or null caller bundle id, or an empty activity name, launches nothing and leaves the session state untouched. When data is needed but either the message or the referrer is empty, the code falls through to ACTION_VIEW. A null progress state leaves the dialog as it is. A null or unconfirmed PIN request does nothing. The payload string layout and its Base64 encoding stay exactly as they are.

A test should feed a model with a caller package and activity name through each branch. It should check the action, class name, type and "message" extra. It should then check that the stored model is null, the launched-from-another-app flag is reset and a logout was requested. A second case with an empty bundle id should check that nothing launches and the model survives. A shown progress state should call showProgress with the state's colorId and message; a hidden one should dismiss. A confirmed request should trigger cancelTransaction, and an unconfirmed one should not.